The repository event listener still depends on the target's old filter and the collector's generic status and entry methods. Those are being replaced by the new working tree model, which separates working tree changes from index changes and scopes events by path. The listener should route each event accordingly.

Today onStatus and the entry callback in RepoEventListener check owner.target.getFilter().accepts(path). If it accepts, they hand the event to owner.collector.addStatus or addEntry. The model is moving to nodes that track working tree and index modifications separately; DirectoryNode, for example, carries modifiedInWorkingTree and modifiedInIndex. So the collector needs to know which side each event belongs to, and the target now scopes by path. I am replacing the filter check with owner.target.getPath().contains(...) and routing status events to addWorkingTreeEntry and entry events to addIndexEntry. The null-argument checks stay as they are, and events outside the path are still dropped silently.

I still need to confirm that getPath().contains has the same containment meaning the filter had, especially for the root path and for submodule boundaries. The collector and target classes must gain the matching methods. A test should pin down that status events reach only the working tree side and entry events only the index side, and that events outside the target path are ignored.